ChannelListUpdater produces its "no value" result through a `core.Unit` class and an unclear `Unit.a` field. Elsewhere in the project that result is spelled several other ways. The updater should hand back the standard Kotlin Unit singleton, so its return value matches what Kotlin callers and coroutine machinery expect.

ChannelListUpdater is a SuspendLambda that implements Function2. Today its `invoke` builds an updater with `create`, calls `invokeSuspend` with `Unit.a`, and returns that same value. `invokeSuspend` itself ends by returning `Unit.a`. `Unit` here is imported from `core`. The local variable is declared as `kotlin.Unit`, though, so the code mixes two names for the one "done" value. Other unit-like references are also scattered across the project: `E4.n_2.a`, `E4.Unit`, `core.VoidResult.INSTANCE`. Each file is tied to whatever alias it happened to pick.

I will import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I won't keep the `core` alias, because the other files are moving to `kotlin.Unit` as well. What `invoke` returns must stay the same object it passes into `invokeSuspend`. A test should check that invoking the updater with a channel list and a continuation returns `Unit.INSTANCE`. After the switch, whether `core.Unit` and the `E4` aliases have any remaining callers still needs a look.